The time banner widget, like the other clock and date widgets, is still written against the old names. It builds from a WidgetPosition, imports ClockListener from a stray callbacks package, reads the view area from bounds, refers to Launcher.LauncherHolder, and overrides onSettingChanged, onTypefaceChanged and onTimeTick. Its first delayed redraw goes through a numbered DelayedAction helper. The rest of the project has moved to ItemInfo, the app.listener interfaces, viewRect and Launcher.Companion, so this view should follow and compile again without changing what it draws or when it redraws.

Right now TimeBannerView takes a WidgetPosition, works out its unit as a fortieth of bounds.height(), and draws "- hhmmAM -" along a horizontal path from bounds.left plus one unit to bounds.right minus one unit at bounds.centerY(). It implements callbacks.ClockListener through three methods. onSettingChanged and onTimeTick redraw only while attached is true, and onTypefaceChanged is empty. On attach, when it is not a sample, it sets attached and posts new DelayedAction(this, 11) with a delay of 350 ms.

The neighbouring widgets are all being moved to one set of shared types. In DateClockView, DateWidget and SimpleClockView, the constructor now takes ItemInfo and the geometry field is viewRect. The ClockListener methods become onTextChanged, applyTypeface and tick, and the Launcher holder type becomes Launcher.Companion. This file still uses the old names, so once ClockListener lives in app.listener with the new method names, it no longer compiles. The same names need to be applied here so the view keeps implementing the interface.

The delayed first update is the one part that is more than a rename. DelayedAction dispatches on an opaque integer, and nothing here says what 11 selects. DateWidget's attach code passes 9 and now posts this::refresh. Following that pattern, I read 11 as "run the tick for this view", which is updateTime followed by invalidate. A method reference to tick keeps the 350 ms delay and removes the dependency on that helper. The other option is to keep DelayedAction and import it from its new package. I don't want that, because the magic number hides the behaviour, and DateWidget, which already imports from app.listener, drops its own DelayedAction import in the same move. I still need to confirm that case 11 really called onTimeTick on this class before I trust the reference.

The edge cases stay as they are. Sample views never set attached, so the posted tick never runs for them and neither text changes nor ticks redraw them. After detach the flag is presumably cleared, so any late post should do nothing visible. Putting viewRect in place of bounds must keep the same rectangle semantics, or the 30-unit text size and the path endpoints will shift. That depends on WidgetView's viewRect being the same RectF, which is worth checking. The comment about unit scaling should also say viewRect. Anything outside this class that calls the old ClockListener method names, probably the clock dispatcher in the launcher, also needs a look.

A test should create the view with a sample ItemInfo. For a non-sample view, it should check that tick runs about 350 ms after attach and updates hour, minute and amPm. For a sample, it should check that onTextChanged and tick cause no invalidation. It should also check that the text path still spans the full width less one unit on each side at the vertical centre.